When the wardrobe screen reloads, for example on returning to it, tapping a category tile during the reload sometimes does nothing, because the tiles' data is emptied before the new data arrives. A tap during a reload should still open that tile's category list.

In TabClothActivity, LoadDataThread.run() starts by calling mLstData.clear() on the background thread, then queries counts such as mCountDaifenlei and mCountDaydress. Meanwhile the GridView still shows the old tiles, and its click handler probably reads mLstData by position. A tap at position 0 in that window finds an empty list, so no activity starts. Clearing a list from a worker thread while the adapter uses it on the UI thread is a race as well. The fix is to stop clearing at the start of run(), so the old tiles stay valid until the new ones are handed over. I still need to check how the rebuilt list gets into mLstData. If the thread appends to the same list, dropping clear() would duplicate entries, so the handoff has to replace the contents, not add to them.

The test opens the wardrobe and calls loadData(). It waits until the LoadDataThread is no longer running, then calls performItemClick at position 0 and asserts that the next started activity is MyClothListShowActivity3.